Removing a recent city misbehaves in two ways. When no current city is stored, the call crashes instead of just removing the entry. When the removed city is the current one, the new current city can end up being the removed city itself. The current city should become the first city that remains.

In removeRecentCity, I call getCurrentCity(context).key directly. As the existing comment notes, getCurrentCity returns null when no current city is stored, so that dereference throws. I need a null check, with a missing current city meaning "not changed". The second problem is the replacement rule. When keyChanged is true, the code picks the entry at index 0 of the stored array before any filtering. If the removed key is that first entry, it sets the current city to the city being deleted.

I could pick the replacement after the loop from the filtered array. It is simpler to keep the choice inside the loop: choose the first entry whose key differs from the one being removed, while newArray is still empty. This relies on the loop appending kept entries after this check, so I should confirm the ordering. The doc comment needs to change to say "first entry that stays". A test should pin down both paths. Removing the current city of two should make the other one current. Clearing the current city and then removing the last entry should not throw and should leave the list empty. That second case probably hinges on setCurrentCity with an empty key making getCurrentCity return null, which I should check.